In the policy table's mouse handling, the left-button check is written as the raw number 0x10 against the event modifiers. A comment is the only thing that explains it, and it hides intent. The double-click to view policy details and the early return for left clicks should keep behaving exactly as now, but the check should say what it means in readable terms.

In policyTableMousePressed, two conditions test (0x10 & oMouseEvent.getModifiers()) != 0. The first opens policy details through PolicyUtil.viewDetailsPolicy when there is a double-click, meaning getClickCount() == 2. The second returns early when the event is not a popup trigger and the left button is involved. The value 0x10 equals InputEvent.BUTTON1_MASK in AWT, so I plan to use that named constant from java.awt.event.InputEvent and add the import. Behaviour stays bit-for-bit identical, and the code now states which button it means without relying on the Chinese comment.

I thought about switching to getModifiersEx with BUTTON1_DOWN_MASK, or to SwingUtilities.isLeftMouseButton, since getModifiers and BUTTON1_MASK are the older API. Either one changes which bits are inspected. On a press event the extended mask reports buttons held down, and that can differ subtly across platforms. I'd rather keep this a pure readability fix with no behavioural risk. A test only needs to pin down two things: a left-button double-press still calls viewDetailsPolicy for the clicked row, and a left-button non-popup press still returns before any popup handling.